The Robolectric test classes, MobileOrderTest among them, each still register FacebookAnalyticsShadow and instrument the com.facebook package. Every test class should carry only the shadows it actually needs. Then the Facebook analytics stub and its instrumentation setting stop being repeated across the suite and no longer have to be kept in sync.

Today MobileOrderTest's @Config lists DeviceGeocoderShadow, FacebookAnalyticsShadow and ShadowPostingWebView, and sets instrumentedPackages to "com.facebook" so that Robolectric can shadow the Facebook SDK classes. The same pairing of FacebookAnalyticsShadow with the com.facebook instrumentation appears in GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest, UserInfoJobTest and the other activity tests. That suggests the Facebook stub is either no longer needed per class or is being handled once somewhere else. I still need to confirm where. It might be a shared robolectric configuration, or the app might have dropped the Facebook analytics calls. Without that, the tests could start calling into the real SDK.

In MobileOrderTest I drop the import and trim @Config down to DeviceGeocoderShadow and ShadowPostingWebView. The posting web view shadow is what drives the bdtong payment bridge, so it has to stay. instrumentedPackages goes too, because nothing else in this class relies on it. I make the same edit in every sibling test so none of them keeps the stale pairing. The signal I'm watching for is that the full mobile order flow, through to the app-scheme result link, still passes without any Facebook-related failure during activity startup.